Typing `/ghostblock give ` with nothing after the space should suggest every known item id, in the same short form the argument accepts (for example `stick`, not `minecraft:stick`). Players need to browse ids before they know a prefix, and prefix filtering for `place` must keep working.

Today the only pinned suggestion case for `give` is a typed prefix: `st` yields stick, stone and structure_void. I have no check on what an empty argument produces. It probably yields nothing, or ids in a form the argument would not read back. I want the empty prefix to return the whole id list, sorted and without the namespace. I'll treat it as the general case of prefix matching, where an empty prefix matches everything, rather than add a separate branch that could drift from the filtered path. It needs a look whether the suggestion source strips `minecraft:` before or after matching. Matching must work on the short form so `oak` still reaches oak_sign.

Edge cases: entries like air, lava_bucket, water_bucket and short_grass belong in the full list. Ordering must be stable so the output is deterministic. The test should pin the exact full list for the empty `give` argument. It should also keep pinning that `place oak` narrows to oak_sign, and that `/ghostblock place oak_sign` still enables with `minecraft:oak_sign`.